The page tests (uninstall apps, settings, about, web page, permission prompt) each wire up their own RxJava scheduler override in setup and reset it in teardown. Other test classes in the module now share one rule that makes background work run synchronously, and this class should follow the same approach instead of hand-rolling it. The photo viewer page also has no coverage at all. It should be checked that opening it on an image file in the app's cache actually shows that image. Otherwise a broken decode path would go unnoticed.

Today PagesTest sets up its environment by hand. In setUp it calls com.box.wifihomelib.TestFiles.resetViewModelFactory() with a fully qualified name, then installs a trampoline scheduler through RxJavaPlugins.setIoSchedulerHandler. An @After method calls RxJavaPlugins.reset() to undo that. The sibling test classes I'm touching (slimming, clean, the new accelerate one) all declare an @Rule field built from TestFiles.sync(). That rule probably centralises the same synchronous-scheduler setup and teardown, and possibly more. Keeping a private copy here means the two approaches can drift apart, for example if the shared rule later also covers computation schedulers or the main thread.

So I'll declare the rule as a public final TestRule field. I'll drop the RxJavaPlugins handler and the @After method, and import TestFiles so the reset call reads cleanly. I'll keep the @Before for resetViewModelFactory and for grabbing the ShadowApplication. I'm leaving out a base class that installs the scheduler. A rule composes with RobolectricTestRunner without inheritance, and it matches what the other classes already do. I still need to check that the rule restores RxJavaPlugins after each test, since I'm removing the explicit reset here.

The photo page is the new coverage. JSCLSPhotoViewActivity has a static start(context, path). I'll call it from a throwaway AppCompatActivity, pick up the next started intent from the shadow application, and build the photo activity with that intent. The page reads its file through the FileProvider's content Uri and decodes it with ImageDecoder. Under Robolectric's legacy graphics that decode would not give a real bitmap with real dimensions, so the test needs @GraphicsMode(NATIVE). The test doc should also explain that in this mode Robolectric closes a file descriptor by reflection, which depends on the --add-opens java.io flag in pom.xml. Without that flag the test probably fails with an access error rather than a wrong assertion. That is worth recording next to the test so nobody removes the flag as unused.

For the fixture I'll write a real PNG into the app's cache dir with Bitmap.createBitmap(40, 30) compressed to PNG. The cache dir is likely a path the FileProvider config already exposes, but I should confirm the provider paths cover it. Using non-square dimensions means the assertion can't pass by accident on a default square placeholder. I'll assert that mPhotoView's drawable reports an intrinsic width of 40. That pins down that the decoded image, not a placeholder, reached the view. It relies on mPhotoView being visible to the test. Decoding is not scaled, so the intrinsic width should match the source exactly.

I'll also add a one-line class comment listing what the class covers, since it has grown to include the photo page. The other test classes changing alongside this follow the same rule-based pattern, so this file just joins them.